While an app update APK is downloading, progress shows only in the dialog's progress bar. The update button and the system notification give no sign that a download is running or how far it has got. Users should see the download status and percentage on the button and in an ongoing notification.

Right now `onDownloadProgress` in `UpdateDialog` only sets `builder.progressBar?.progress`. The update button keeps whatever text it had, and nothing is posted to the notification manager while the download runs. A user who leaves the dialog therefore has no feedback at all. I plan to build one status string from the `update_status_running` resource with the progress value and use it in two places: the button text, and a notification posted through `manager?.notify(uid, ...)`. That notification gets the same text, a determinate progress of 100 max, and is marked ongoing and not auto-cancel so it cannot be swiped away mid-download. Using a single formatted string keeps the button and the notification consistent.

In `AppUpdateJobTest`, once the download finishes I want to check the notification posted under the app's uid. Its text should be "正在下载 100%", `EXTRA_PROGRESS` should be 100, and `FLAG_ONGOING_EVENT` should be set. The button should show the same text. `onDownloadFinished` probably replaces the notification later, so that still needs a look.